When the main web page follows an intent:// link for an app that isn't installed, MainActivity's URL handling crashes instead of quietly ignoring the link. The page should keep running when the target app is missing, and it should still treat the link as handled.

Today the intent-URL branch in MainActivity's WebViewClient parses the URI, possibly clears the selector, calls startActivity, and catches only URISyntaxException before returning true. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which escapes shouldOverrideUrlLoading and takes the activity down. The smallest fix is to catch that exception in the same multi-catch and fall through to the existing return true, so the WebView doesn't try to load the intent:// scheme itself. I could check for a resolving activity first, but a package-manager query can race with install state, and catching keeps the handling in one place.

For the test, I'm extending the existing MainActivity web test. I enable Robolectric's checkActivities so an unresolvable startActivity throws, then pass a zxing intent URL to the shadow's WebViewClient. I assert it returns true without throwing. The test is renamed to say it covers this case too.